The contract quotation fragments, starting with BargainRankingFragment, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what that means. The call should say plainly that it requests portrait, while keeping the same behaviour.

In onCreateView, BargainRankingFragment casts getActivity() to ContractActivity and immediately calls setRequestedOrientation(1). The literal 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so replacing it with the named constant keeps the requested orientation exactly as it is. The code just becomes readable, and a lint check for a magic value should no longer fire. The file needs an import of android.content.pm.ActivityInfo. I'm using that framework constant rather than a local constant in the class, because it is the documented value the API expects.

The same literal appears in the sibling contract fragments: DeliveryMatchFragment, ContractParameterFragment, DealCalendarFragment, ContractListFragment, MemberFtsFragment and FuturesTurnCashFragment. I'm making the identical edit and import in each so they all stay consistent. Since nothing about behaviour changes, a test only needs to confirm that opening each fragment still leaves the activity requesting portrait orientation.